Two zoom behaviours are wrong today. When a zoom level is added or removed by command or key, the selected level can jump. For example, adding a level smaller than the current one, or removing a level ahead of it, leaves the player on a different zoom than before. The selection should stay on the same multiplier unless that level is the one removed. Also, the FOV smoothing setting is called halfLifeSeconds, but after that much time only about 63% of the gap has closed, not half. The easing should match the setting's name so users can tune it as described.

Start with the level list. In the add path, the new value goes into `levels` at the first position whose value is not smaller, so the list stays ascending. After that, `recalcIndexByCurrentValue()` reads `getCurrentMultiplier()` and searches for it. That read happens after the insert. If the current multiplier is looked up through `zoomIndex`, which is probably the case, then inserting at or before that index already points `zoomIndex` at a different value. The search then "finds" the wrong level and keeps it.

The remove path has a similar flaw. It calls only `clampIndex()`, and that fixes an index only once it runs past the end. Removing any level before the selected one shifts later levels down one place, so the same index now names the next larger level.

The fix is the same for both paths. I read the current multiplier before changing the list, then locate it again afterwards. To do that, `recalcIndexByCurrentValue` takes the value as a parameter instead of reading it itself. I prefer this to adjusting `zoomIndex` by hand (increment if inserting at or before it, decrement if removing before it). Matching by value reuses the existing 0.001 tolerance search and keeps one rule for both paths.

There is one edge case. When the removed level is the selected one, the search finds nothing. I'm relying on `recalcIndexByCurrentValue` falling back to clamping when no match exists. I still need to confirm that its tail does that, so the index never points past the end of a shrunk list. Any other callers of `recalcIndexByCurrentValue` will need to pass a value captured at the right moment, which means checking them too.

Now the easing. `updateFrame` computes `factor = 1 - exp(-dt/halfLife)`. That treats `halfLifeSeconds` as a time constant: at `dt == halfLife`, about 63% of the gap closes, and the existing comment even says so. A true half-life is `1 - 0.5^(dt/halfLife)`, so I switch to `Math.pow(0.5, dt / halfLife)`. The result stays frame-rate independent, because it is still an exponential in `dt`. The existing cap of `dt` at 0.1 s and the 0.001 snap are untouched. The easing becomes somewhat slower for the same configured value. I think that is correct given the name, but the config description for `halfLifeSeconds` probably deserves a look. The class Javadoc and the inline comments need their formulas and worked example updated: with halfLife 0.1 and dt 0.05, the factor becomes roughly 0.29 instead of 0.39.

Tests should cover several cases:
- With [1, 2, 4] and 2 selected, adding 1.5 keeps the multiplier at 2.
- Adding a level above the current one leaves the multiplier unchanged.
- Removing a level below the selected one keeps the same multiplier.
- Removing the selected level leaves a valid in-range index.
- The smoothing factor at dt equal to halfLife is 0.5, and at half of halfLife it is about 0.29.